The helper that bakes the wear build and copies it into external-files-dir/wear-build is harder to read than it should be. Its second parameter is named `doc0`, which looks like another document rather than a file location. It also repeats a cast it has already made. I want it cleaned up with no change in behaviour.

Today `bakeWearBuild` takes a `StudioDoc`, a `java.io.File` called `doc0` and a `Context`. It passes the file straight to `StudioPublishApi.wearBuild` with the cache dir. `doc0` reads like a second copy of `doc` rather than a path, and the function only forwards it, so I'm renaming it to `dir`. That is probably the design's working directory; I should confirm what `wearBuild` expects. The function also casts `ctx as NativeShellActivity` twice. Once the first cast succeeds, Kotlin smart-casts `ctx`, because it's a parameter and can't be reassigned. So `ctx.getExternalFilesDir(null)` compiles without the second cast.

Behaviour stays the same. A context that isn't a `NativeShellActivity` still throws at the first cast, just as before. The output folder stays "wear-build" under the external files dir, and it is still cleared before the copy. Positional callers are unaffected, but any caller passing `doc0 =` by name would break, so that needs a look. A test only needs to pin that the published folder contents match the latest build, with stale files gone.